The singleton accessor in AdaptiveConnectionConfig still uses the old ScopeSet calls for saving and restoring the thread's scope. The other generated singleton accessors are moving to the renamed ScopeSet API, and this class has to follow so it keeps compiling and matches them.

The lazy getter here does double-checked creation of _UL_INSTANCE. It records the thread's current scope byte from ScopeSet.get() with getCurrentScope(), enters the SingletonScope obtained from the injector, and builds the instance. In a finally block it calls restoreScope(previousScope), so a failed build still leaves the caller's scope unchanged. ScopeSet's vocabulary is being unified, with getScopes() to read the current value and restore() to put it back, and the same edit is going into the other accessors that use this pattern.

This is a pure rename. I keep the control flow, the try/finally nesting and the SingletonScope enter/exit as they are. I only read the scope here, so getScopes() is the right replacement. The entering variants that other classes switch to, enterSingletonScope() and pushScope, don't apply. Any accessor still calling the old names will stop compiling, so I need to search the whole project for those uses. A test should check that the thread's scope after the getter matches the scope before it, both on success and when construction throws.